The MoEngage user attributes for the current plan and for free-trial days left are driven by a free-trial flag that the tracker still reads under its old name, while the rest of the project now uses a renamed flag for this purpose. The tracker should read the same flag as everything else, so the reported plan status and days left stay consistent and the code keeps compiling.

Right now the tracker sets "Current Plan" from a chain of checks on `freeTrial` and `freeTrialValidity?.isActive`. When `freeTrial` is 1, an `isActive` of 1 gives "Variable Free Trial active", and 0 or null gives "Variable Free Trial inactive". Anything else, including `freeTrial` 1 with `isActive` 2, falls back to `subscription?.planName?.lowercase()`. It also sends "Var Free Trial days left" as text only when `freeTrial` is 1 and `daysLeft` is non-null. The flag is being renamed to `freeTrialCheck` elsewhere in the project, probably to separate it from other "free trial" values, so every read here has to follow. I am doing a straight rename, not adding a local alias that keeps `freeTrial`, because an alias would leave two names for one value. I also keep the branch order and the outcomes exactly as they are.

The explanatory comment names the flag, so I update it too, or it would point at an identifier that no longer exists. The other declarations and assignments of the flag live in other files, and I still need to check that none of them still uses the old name. A test should pin the mapping with the flag at 1 and `isActive` at 1, 0, null and 2, and with the flag not 1. It should check the days-left attribute with `daysLeft` null and with a value such as 5 sent as "5". It should also keep the current behaviour where a null plan is sent as the text "null".